Tap debouncing and theme-cover loading are handled by several different helpers across the editor's screens, each with its own call shape. Taps should be debounced the same way everywhere and covers loaded through one loader, so behaviour is consistent and the code is easier to maintain.

In this fragment the theme item's click handler calls ClickUtils.isFastClick with the fragment as its argument. The cover is loaded with ThemeImageLoader.load, passing isNone as a fourth positional argument. Other screens debounce through isFastDoubleClick, FastClickUtils or isValidClick, and load covers through loadImage. I am moving all of them onto one no-argument isFastClick. It keeps a single timestamp and drops a tap that comes within 500 ms of the last accepted one, so the fragment no longer needs to be passed. I am also moving every caller onto one load with defaulted errorRes and isLocal parameters.

Because errorRes is now the fourth parameter and is an Int, isNone has to go in by name as isLocal. This item never had an error drawable, so leaving errorRes at its default of 0 keeps it without a placeholder. A bundled "none" cover then skips the disk cache, and a remote preview is cached. The other fragments, adapters and FeedbackManager need the same update, and FeedbackManager's check becomes !isFastClick(). Tests should pin two things: a second tap inside the interval is rejected and a later one is accepted, and isLocal selects DiskCacheStrategy.NONE.